The fake-card screen's layout now includes a child view with id set_action, but its view binding still exposes only the root LinearLayout. Code that drives the screen cannot reach that view through the binding. The binding should provide it as a required, non-null field.

Right now ActivityFakeCardBinding holds just the root LinearLayout. Its bind method casts the root and returns immediately. The missingId block and the NullPointerException after it exist in bind, but nothing in the block can break out to them, so they never run. Since the layout has gained a view with id set_action, the binding needs a public final @NonNull View named setAction, set in the private constructor. bind should look it up with ViewBindings.findChildViewById and break to missingId when the lookup returns null. That way a layout without the id fails with the "Missing required view with ID:" message instead of handing back a null field.

I type the field as plain android.view.View. That matches the other bindings being updated together with this one, such as FilmSelectedBinding and FragmentCollectionBinding, and it does not assume a widget class. The constructor signature changes, but it is private and only bind calls it. Callers should keep using inflate and bind, which probably call through to bind. A test should show that binding a layout that has set_action populates setAction, and that a layout without it throws with the resource name in the message.